Several UI tests repeat the same four steps whenever a screen asks the camera or the cropper for a picture. Each one taps the button and takes the intent the screen started for a result. It then writes a picture of a chosen size to the output path named in the intent and reports RESULT_OK back to the screen. This happens in CocoOtherActivityTest, CircleTest and PhotoActivityTest, and the copies have already drifted apart. The wanted outcome is that each test states this in one line, naming the screen, the button and the picture size.

Right now every test spells out the whole sequence itself. It calls click on the button and reads getNextStartedActivityForResult().intent from the screen's shadow. It pulls the Uri out of the EXTRA_OUTPUT extra, calls picture on a File at that path with a width and height, and ends with receiveResult and Activity.RESULT_OK. CocoOtherActivityTest does this twice, once for the camera in the settings screen and once for the crop in EditImageActivity. CircleTest and PhotoActivityTest each do it once. PhotoActivityTest reads the extra as the literal "output" rather than MediaStore.EXTRA_OUTPUT. Those are probably the same key, but spelling it two ways is exactly how copies drift.

I'll put one static helper in AppTestCase, beside picture. It takes the Activity, the button id, the width and the height, and runs the four steps with MediaStore.EXTRA_OUTPUT. Camera and crop get no separate helpers, because from the test's side both work the same way: the screen starts something with an output Uri, and a picture of some size appears there. The helper throws IOException like picture does. The test methods calling it probably already declare that, since they call picture today, but that still needs a check.

After the switch the callers no longer use Intent or Uri, so I'll drop those imports from the test files. PhotoActivityTest also loses java.io.File, though its other imports need a look before I remove anything else. Some helpers stay in the tests, such as receiveResult between album and editor, because that step forwards another activity's result and doesn't fabricate a picture. The existing assertions are the real check. Those are the 30x60 heads, the count of six tiles, and a shown width of 20. They should pass unchanged.